Every ad row in our list adapters binds the ad-marker bitmap with the same five-line block. If getAdLogo() is non-null, the block sets that bitmap. Otherwise it sets null to clear whatever a recycled row left behind. Both branches end up doing the same thing, so the condition adds nothing, and the copies are spread across many ad view types in several adapters. I'd like each of these bindings reduced to its plain form. The visible result must stay exactly the same: the logo shows when the ad has one and is cleared when it doesn't.

Right now each ad-binding branch in this adapter (small, large, group and video rows) calls getAdLogo() and checks it for null. When it is non-null, the branch passes it to adLogo.setImageBitmap. When it is null, it calls setImageBitmap(null) explicitly. Passing null to setImageBitmap already clears the ImageView. That makes the else branch a spelled-out copy of what the if branch would do with the same value. The whole conditional is equivalent to a single call that passes getAdLogo() straight through. A maintainer can easily read the branching as meaningful and copy it into new view types.

I'm collapsing each block to one setImageBitmap(ad.getAdLogo()) call. One alternative would be a shared helper for binding the logo. Another would be caching getAdLogo() in a local. Neither is worth it: the single call is already as short as any helper invocation, and the logo is read only once either way. The one behavioural nuance is that the old code called getAdLogo() twice on the non-null path and the new code calls it once. That is harmless unless the getter has side effects or returns different values between calls, which I'm assuming it doesn't. If the SDK's getter is unusual in that respect, it probably still needs a look.

The recycling edge case is the one that matters. A holder reused from a row whose ad had a logo must not keep that logo when the new ad's getAdLogo() returns null. Passing null through keeps this working. The surrounding avatar and video-container handling is untouched. The same pattern exists in JokeCommentAdapter, HomeVideoV1Adapter, JokeAdapter and JokeHomeCommentAdapter, so I'm applying the identical simplification there too, including keeping the "显示广告标识" comment on the single call. Nothing else in those branches needs to change.

A test should bind an ad with a non-null logo and check that the ImageView shows that bitmap. It should then rebind the same holder with an ad whose getAdLogo() returns null and check that the drawable is cleared. Running this for each ad view type across the adapters pins down the reuse behaviour the old else branch was meant to protect.